The binding classes call a custom TextBindingAdapter. It is imported from two different packages, adapters and bindingadapters, depending on the class. Text views such as the favourite-location name and address should be set through the standard AndroidX data binding text adapter instead. This gives one consistent dependency and drops the custom helper.

In ItemFavouriteLocationBindingImpl, executeBindings sets firstAddress to the location's name and secondAddress to its address through adapters.TextBindingAdapter.setText. Both are set whenever dirtyFlags & 0x3L is non-zero. Other binding classes do the same thing, but some import from adapters and some from bindingadapters, so the same helper lives under two package names. I want every one of these call sites to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so nulls pass through the same way. I am not merging the two custom packages into one, because that would keep a project-local adapter alive for no benefit.

Here only the import and the two calls change, and the dirty-flag condition stays the same. The same swap applies to the search-location, shop, add-on, enter-pin and search-order bindings, and probably to more. I still need to check whether the old TextBindingAdapter classes did anything beyond a plain setText, such as special handling for null or for unchanged text. Tests should check that a null name or address leaves the view empty, and that both fields update together when the location changes.